The sync and upload code passes API results around in a generic response type whose name, HttpResponse2, says nothing about what it is. The "2" suffix hints at an older variant, and the name hides that these objects carry a status code, a parsed JSON body and an error message from our own API. Anyone reading the upload or sync tasks has to open the class to understand it. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

Every caller treats this type the same way. They call query, fetch, post, put or update on the API client, or putSegment on the upload client, and most read back the status through code() or getStatusCode(). Some also read body, error, isSuccessful() or getDate(). In the segmented uploader, finishUpload hands the result to UploadUtils.getFileId. That method accepts only 200 or 201 through isOkOrCreated and requires a non-null body and mediaItem. Each segment result has to pass isOkOrNoContent, which accepts 200 or 204. None of this needs to change. Only the name is the problem: "HttpResponse2" reads as a second version of an HTTP wrapper, not as the typed result of a JSON API call.

I am going with a straight rename to JsonApiResponse. The alternative would be a new type that extends the old one, kept alive through a transition period. That leaves two names for one thing, and the confusion I'm trying to remove stays. Java has no type alias either. The rename has to cover the class itself, the return types of the API and upload client methods, every local variable, and the UploadUtils method signatures here. It also has to cover the many PaintFactory tasks and migration steps that hold these results. Imports need updating too. I also need to check for the old name in string form, for example in keep rules or reflection, because the compiler will not catch those.

No logic changes, so the main check is that the whole project compiles with the old name gone. The UploadUtils tests should still pin down the exact boundaries. isOkOrCreated accepts only 200 and 201, isOkOrNoContent accepts only 200 and 204, and getFileId fails on any other status, a null body or a null mediaItem.